CommonHelpers can rebuild the tracks object from a Bundle, but only through its own standalone method. The media library's bundle-restoring creator interface cannot use it, unlike the similar helpers in ResultMapper, ExtractorsProvider and MiscHelpers. The restored value must still come from the group list stored under key "0", and an absent list must still give no groups. invokeComposable's parameter types also need to match the compose runtime types the rest of the code now uses. Finally, data-source codes (network, cache, both) need a readable label, like the payment-type labels already have.

Today CommonHelpers exposes fromBundle, which simply hands the bundle to Tracks.fromBundle. Its comment says the track groups sit under key "0" and that an absent list gives no groups. The method is not an override, so the class cannot serve as the media library's creator (d_2.a_2<d_2>). The related helpers are being reworked the same way. ResultMapper is moving to d(bundle). ExtractorsProvider is moving to an override that reads base-36 keys. MiscHelpers is adding the same interface. Doing the same here keeps them consistent.

I add the interface to the supertype list and write d(bundle) directly, not as a wrapper around a library call. I keep the key as Integer.toString(0, 36) so it matches the base-36 indexing in ExtractorsProvider; that yields "0". When getParcelableArrayList returns null I return v_2 over the empty list m0_2.h. Otherwise I convert each entry with BundleLists.fromBundleList using the group creator v_2.a_2.i. This preserves the documented fallback rather than throwing. Two edge cases remain open. A list holding malformed entries is left to the group creator. The null check covers only an absent list, not an empty one, but converting an empty list should also give no groups. The import of ImmutableList is replaced by m0_2 in line with the other files. I should check whether callers of the old fromBundle still exist.

invokeComposable still takes Composer and ComposableLambda. Its body calls content.invoke(updater, composer, changed) and then composer.e(flags). Those calls need the i_2 composer type used elsewhere, such as in ExtractorsProvider.updateAndEnd and MiscHelpers, and the a_2 lambda type. So I switch the signature and imports and leave the body unchanged.

I also add a static dataSourceName next to the existing payment-type mapper. It follows the same when style: 1 maps to NETWORK, 2 to CACHE, 3 to BOTH, and everything else to the string "null". The existing mapper uses the same fallback.

Tests should cover these cases:
- A bundle with no "0" entry yields zero groups.
- A bundle whose list holds serialized groups round-trips them in order.
- dataSourceName maps 1–3 to their labels, and 0 or 4 map to "null".